The department/member screen (DeveloperDivisionActivity) has three bugs. When it is opened with the "shouldShowLocalContact" extra, it ignores the extra and still shows the department's members instead of local phone contacts. After the last member of a tag is deleted, the screen keeps acting on the old member list. The sync menu item's visibility is never set correctly. This screen underlies the company, group and copy-to-phone flows, so these bugs give wrong contact lists and wrong menus. Each flow should show the right contacts and the right menu items.

Right now onCreate reads the "shouldShowLocalContact" extra into shouldShowLocalContact. The observers decide between local contacts and department members by reading a different field, showLocalContact. Nothing I can see here ever writes the intent value into showLocalContact, so it probably stays false. Keeping two fields and copying one into the other would work, but it leaves the same trap in place. I would rather drop shouldShowLocalContact and write the extra straight into showLocalContact. The extra's key stays "shouldShowLocalContact", so callers don't change. I will update the KDoc to name the extra.

In the tagContactRelations observer, an empty or null list takes the branch that picks the contact source directly. That branch never touches contactIdInThisTag. If the tag had members and the last one is deleted, the stale ids stay and later code still treats those contacts as in the tag. Clearing the set at the top of that branch covers both the never-had-members case and the emptied-after-delete case. I will reword the comment to say so.

In onCreateOptionsMenu, syncMenu is looked up with R.id.menu_add, so it is the add item again. The sync entry's visibility is never set. It should look up R.id.menu_sync.

The tests should check three things:
- Opening the screen with the extra set to true loads local contacts.
- Deleting a tag's last member leaves no stale ids in contactIdInThisTag.
- When showMenu is false, both menu items are hidden.